Right now the app's own BitmapDrawable decoders and encoder only get added to Glide when the Downloads grid adapter is built. Any screen that loads images before that grid exists uses Glide's stock decoders. One example is the image grid when it is opened directly without passing through Downloads. Which decoding path an image takes should not depend on the order in which screens are opened. The app.bitmap codecs should be in place from the start of the app, so that every screen's images decode through them consistently.

At the moment the registration happens in the CreationAdapter constructor. It calls Glide.get(context) and compares the result against a static bitmapCodecsJoined. If they differ, it prepends four entries to the Glide registry: BitmapResourceDecoder for Bitmap to Bitmap, BitmapDrawableDecoder over a StreamBitmapDecoder/Downsampler for InputStream, BitmapDrawableDecoder over VideoDecoder.parcel for ParcelFileDescriptor, and BitmapDrawableEncoder wrapping BitmapEncoder. The comment on the field states the assumption plainly: the Downloads grid is the app's first Glide user. That assumption breaks as soon as another screen, such as the image grid, loads images first. Those loads then go through Glide's default decoders.

The fix is to move this setup into WebApplication, in a private joinBitmapCodecs method called during startup. That way the registry is prepared before any activity runs. I keep the once-per-Glide guard and the static bitmapCodecsJoined. Glide.get can return a new instance if Glide is torn down and rebuilt, for example between tests. The guard re-registers on a new instance and avoids prepending duplicates onto the same one. A Glide AppGlideModule is another place where registry customisation could go. However, the project already builds this chain by hand from glide.getRegistry(), and moving that existing logic into the Application is the smaller step. Using the application's own getResources() instead of an activity context is also more appropriate for something that lives as long as the app.

In CreationAdapter I delete the field, the block of registration code and the imports that only it used: Resources, Bitmap, BitmapDrawable, ParcelFileDescriptor, Registry, the Glide bitmap codec classes, InputStream and the app.bitmap classes. The Glide and RequestOptions imports stay because the adapter still uses them for thumbnails. In WebApplication those imports are added. I still need to check where in onCreate the call belongs. It probably needs to come after any setup that Glide.get depends on, and I need to make sure nothing loads images before it.

The test should cover the case that used to slip through. It opens the image grid first, with no Downloads grid ever created, and asserts that its thumbnails decode through the app.bitmap decoders. I'm also updating the existing test comment so it no longer says the Downloads screen does the joining.